The B01 dialog view still depends on its own dialog contract and resource aliases, separate from the other ui2 dialog views. All of them should build against one shared dialog contract and the app's own resources, so every view can be shown and tested the same way.

Right now DialogViewB01 takes DialogView, DrawableIds, LayoutIds and the listener adapters from shared.ui.core. C01 takes all of these but DrawableIds from there too, while A01 to A03 use common.ui.dialog. I want one home for the contract: a DialogView interface in com.dravotec.huixue.library.dialog that declares dialog, the listener setters, setCancelable and setContentView, next to the two adapters. Rather than keeping a separate alias object, I import com.dravotec.huixue.R.drawable and R.layout under the names DrawableIds and LayoutIds. That way the existing references in the class body keep compiling unchanged.

The synthetic import is also wrong for a custom View. It is dialog_b01.* and should be dialog_b01.view.*, so the widget lookups probably resolve against this view. Because the interface now declares setContentView, the A-series versions become overrides. B01's body probably needs a look to make sure it matches every member. A Robolectric test should show each view inside a real Dialog and check the following: clicking ok or cancel on A01, A03, B01 and C01 closes the dialog and fires the dismiss listener once per view. A01 runs its button actions in order, and autoDismiss = false keeps the dialog open.